On the Contact Us screen with no network, a signed-in user gets stuck. The profile request fails, so the name and email fields stay hidden and cannot be filled in. A failed send also leaves its progress dialog spinning. The user should be able to type in their details, and a failed send should close its dialog.

In ContactUsFragment, getProfileFromApi hides the name and email layouts before the profile request. It shows them again only on an unsuccessful response or when no token is stored. The Throwable branch does nothing, so a network failure leaves the fields hidden for good. The send path opens progressDialog and counts on doOnCompleted to dismiss it. Its error lambda only shows a Snackbar, so after a failed request the dialog stays up. I'll make the profile error branch show both layouts, as the unsuccessful-response case does. In the send error handler I'll dismiss the dialog before the Snackbar. I'll also update the comments that describe when the fields show and when the dialog goes away.

In PagesTest I'll extend the contact test. It stops the server and opens Contact Us from the drawer, then waits for fullNameLayout and emailLayout to be visible. It types all three fields, taps send, and waits until progressShows() reports no TransparentProgressDialog showing. That helper is in AppTestBase, along with failOnCrash, so any crash from an unhandled Rx error fails the test.